The measurement screens log caught exceptions by calling a helper inside a third-party image library's internal package, `com.facebook.imagepipeline.nativecode.b.F`. That helper's name is unclear and it is not part of our code. Any update to that library could break the build or quietly change how our errors are logged. We want every one of these exception and debug messages to go through a logging entry point the app owns, in the utils package next to our other helpers. The messages and the catch-and-continue behaviour should stay exactly as they are today.

Today the new-measurement activity wraps almost every setup step in try/catch: image list setup, decoding the placeholder bitmap, reading display metrics, the date and title handling, height input filters, finish, and the measurement submission paths. Each catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, sometimes prefixed with "Error ". After logging, the code either falls through or returns early, as in the bitmap decode, the display-metrics read and the finish wrapper. That control flow is what users actually experience, so it has to stay exactly as it is.

The problem is the dependency. That call reaches into an internal package of an image library for a single-letter class and method whose purpose is unclear. We don't control what it does with the string or whether it will exist after a dependency bump. The same call is scattered through sibling screens too: the add-measurement activity, the OT measurement activity, which even imports `b` directly, and the diary and media picker dialog listeners. So this is a project-wide cleanup, not a one-file fix.

I will route all of these through `AppLogger.debug(String)` in `com.zaldeto.arccustomerapp.utils`, alongside `AppUiUtils` and `AppPreferences`. If that class is not already there, I need to create it. Its signature should take a single `String`, so every call site changes only its target and keeps its argument. I could call `android.util.Log.d` directly at each site, since some files already import `Log`. But that would spread tag choices and build-type decisions across dozens of catch blocks. One owned wrapper keeps the policy in one place, and it is probably the right place to decide later whether debug output is suppressed in release builds.

For edge cases, `getLocalizedMessage()` can return null for plenty of exceptions, and several call sites pass it straight through. So `AppLogger.debug` must accept null without throwing. A crash inside a catch block would turn a handled failure into an unhandled one. Concatenated messages like "Error " plus the message already yield a non-null string, but the bare calls do not. The OT measurement activity also logs image path and base64 content through this path. The wrapper should not make that output noisier than it is now, and whether such data belongs in logs at all is worth a separate look.

Beyond this activity, each affected file needs the new import in place of the fully qualified call. In the OT measurement activity, the now-unused `import com.facebook.imagepipeline.nativecode.b` has to go. Once every file is converted, I should search the project for any remaining references to that package. If none remain, the code no longer depends on that internal class, though the image library itself is probably still used elsewhere. The unseen files that also change need the same treatment.

A unit test should pin down that `AppLogger.debug` accepts a null message and an ordinary string without throwing. If the wrapper is gated on build type, the test should also cover that it does nothing in a non-debug configuration. A quick behavioural check on the measurement screen is also worth doing. Forcing a failure in, for example, the bitmap decode should still return early and leave the screen usable, which shows the catch paths behave exactly as before.